The image engine we hand to the picture selector is very hard to read. Every Glide call in it goes through short, unclear method and class names, there are casts everywhere, and the folder-cover rounding pokes directly at a drawable's internal fields. No one can tell at a glance what a request does, and it breaks easily whenever the image library is upgraded. I want the engine written against the image library's normal public API, with readable names, while loading, sizing, placeholders, cropping, the loading callbacks and the 8px rounded folder covers all behave exactly as they do today.

The engine has four entry points. Before each one starts a request, it calls b.e.a.a.a_2.a(context) and returns early if that is false. The plain loadImage builds a request with b_2.e(context).g().A(str).z(imageView). The callback variant builds one with .e().A(str) and hands an anonymous target to y(target, null, request, executor). The target has four overrides: f shows the loading indicator, c and b hide it, and b also sets the bitmap. The grid and folder loaders size to 200 and 180, apply p(l.c, new i()), set the placeholder through h(...), and the folder loader also calls m(0.5f) and rounds the result by itself writing the drawable's field g and setting field e as the shader on field d.

The names are the problem, not the behaviour. Going by the call shapes and the comments, g() and e() are probably asDrawable and asBitmap, A is load, z is into, the sized call is override, p with that strategy is centerCrop, h is placeholder and m is sizeMultiplier. I'll confirm each mapping against the Glide version we depend on before I trust it. The four-argument y is the internal form of into(target) with the main-thread executor, so calling into(target) publicly should give the same result. Mapped that way, the target overrides become onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, and the folder target's e becomes setResource on a BitmapImageViewTarget.

I could keep the structure and just rename the obscure helpers in place. But the casts and the raw field writes would stay, and those are what make this fragile. Using the public RequestBuilder and target types removes the casts altogether. For the rounding, RoundedBitmapDrawableFactory.create plus setCornerRadius(8.0f) does what the hand-written block does: it installs the shader and stores the radius. It does nothing when the radius already matches, and the drawable is set on the view in either case, which is what the current comment says. The factory may return a platform subclass instead of the base drawable, but the corner behaviour should match.

The validity check needs its own readable home. I'll write a small static helper in this class. For an Activity it returns false when the activity is finishing or destroyed, and for any other context it returns true. I believe this matches what the current helper does, but I still need to check that, and in particular whether it unwraps ContextWrapper. If it did and mine doesn't, a wrapped dying activity would begin to start requests.

Edge cases to keep: the callback may be null, so every onShowLoading and onHideLoading call stays guarded. The middle part of onResourceReady, between hiding the indicator and setImageBitmap, must stay exactly as it is. onLoadCleared stays empty. The grid keeps 200 and the folder keeps 180 with the 0.5 multiplier, and both keep picture_image_placeholder. The folder target captures context for getResources, just as it does now. Imports must also change: Activity, the androidx rounded-drawable classes, and the Glide request, target and transition types.

Other parts of the project are getting the same cleanup. The remote data adapter is moving its request-manager lookup to Glide.with, and the media helpers are moving to the utilcode helpers by name, so the dependencies should already be in place. I'll still check the build for leftover references to the old names. A test should pin down the following: no request is started for a finishing or destroyed activity; the grid and folder requests carry the right override sizes, the centre crop, the placeholder and the 0.5 multiplier; the callback shows the loading indicator when a load starts and hides it on both success and failure; and a folder cover ends up as a rounded drawable with a corner radius of 8.